The item binders for the record list, such as RecordClusterItemBinder, look up their child views through `androidx.activity.k_2`. That name is opaque and tells nobody what the helper does. The binders should use the standard view-binding lookup instead. Each binder must still report the first view it cannot find in its error. This matters because anyone reading or debugging these binders needs to know plainly what each lookup does and which library it belongs to.

RecordClusterItemBinder looks up six child views of the item in a fixed order: aivAvatar, rivThumbnail, txtDistance, txtHighlight, txtName and txtTitle. Before each lookup it sets `viewId`, so when a lookup returns null the exception names that view. It builds RecordClusterItemViewBinding only when all six are found. Every lookup goes through `k_2.f(item, id)`, and what that helper does is unclear from its name. Every call casts the result and checks it for null, which fits a find-child-by-id helper that returns null on a miss.

I plan to swap each of those calls for `ViewBindings.findChildViewById(item, id)` from `androidx.viewbinding` and replace the import to match. The lookup order, the `viewId` reassignments, the casts and the nested null checks all stay as they are. The error path is therefore unaffected: if several views are missing, the first one in order is still the one reported. A cast to a mismatched type still throws ClassCastException, not the missing-view error. I am not rewriting the binder as a generated `bind()` call, because that would change how missing views are reported and is a wider change than this needs.

The same substitution belongs in the sibling binders, RecordItemBinder and HotRecordBinder, and in the inflate block of RecordItemView. In that Kotlin view, `k_2.i` wraps the duet-cover Single, and the code that subscribes to it touches the UI. I will probably replace that wrapper with an explicit `observeOn(AndroidSchedulers.mainThread())`, but only after I confirm that this is what `k_2.i` actually does. Other users of `k_2` still need a look. For testing, a layout missing one view, say txtHighlight, should throw with that id. A layout with all six views should produce a binding whose fields are those exact views.